BlueAlphaFilter sits on a base filter class with single-letter method names such as b(), d(), s() and a(...). Nobody can tell which lifecycle hook or uniform setter is being overridden or called. Sibling filters are moving to the GPUImage filter base and the shared Operation interface. This one should follow, with the same behaviour, so the filters read alike and can be used through the same interface.

Today BlueAlphaFilter extends b_2. It overrides b() to call super, fetch the "sensitivity" uniform location with s() and push the stored value with a(location, value). It overrides d() to wrap super.d() in a try/catch that logs "runPendingOnDrawTasks: " plus the message. The sensitivity setter clamps the value at 0.0f and at 1.0f, then calls a(...) again. From that log text and the init comment, b() is the init hook, d() runs the pending draw tasks, s() returns the program and a(int, float) sets a float uniform. So I can map them onto GPUImageFilter: onInit, runPendingOnDrawTasks, getProgram and setFloat. RotatedSkyFilter and YuvToRgbFilter get the same mapping. I also add implements Operation, as RotatedSkyFilter does, so the filter can be used through that interface.

I could leave the class on b_2 and only rename through wrappers, but that keeps two parallel bases. Moving it straight onto GPUImageFilter fits the other filters. Any remaining users of b_2 still need a look. The clamping and the exception-swallowing wrapper stay as they are. A test should check that a value set before init is pushed once onInit resolves the location. It should also check that out-of-range inputs end at 0 or 1, and that a failing draw task is logged rather than thrown.